On the gateway login screen, once the user edits the code, the status text tells them to press 「进入菜单」. That button stays disabled until activation, though, so they cannot do what the text asks. It should be usable before activation and should verify the code they entered.

In GatewayLoginActivity, updateUI sets btnGoToMenu's enabled state from isActivated. Before activation the button reads "🔒 点击验证" but cannot be tapped. Yet its click listener already handles the unactivated case: with a connected gateway it verifies the code, and otherwise it starts another connection attempt. So the status hint pointing at 「进入菜单」 after an edit leads to a dead end. I could change the status text to name btn_verify instead. Keeping the button enabled is better, because its label already invites a tap to verify and its listener already does that. Once the button is always enabled, an activated tap has to open the menu, so I'll route that case through btnBackToMenu.callOnClick() and return early. I'll also rewrite the comments on the listener and updateUI to match.

The existing test asserts the button is disabled at one point. That expectation probably needs another look now that updateUI always enables it. The new test should cover the edited state. After setText("NEXT-CODE"), the status should mention 「进入菜单」 and the button should be enabled. Clicking it should actually trigger a verify attempt. Against the test setup, that attempt should end in a "❌ " status containing "refused".